The ViewProvider contract hands the screen's root view to StatusBarCompat through an odd method name, getView2. That name is unclear and reads like a leftover. The method should be renamed to getView everywhere it is declared, implemented, called or mentioned in comments, so the API reads naturally.

Right now ViewProvider declares a single method, getView2. StatusBarCompat casts the activity to ViewProvider and calls it on KitKat to get the root view before tinting. BaseActivity returns null. AppBaseActivity, SearchActivity, PatternHomeActivity, BaseWebViewActivity, DirectWebViewActivity, OptionalEditActivity and StockDetailFragmentActivity each override it to return their root layout. The "2" suffix says nothing. The cleanest fix is to rename the interface method itself rather than add an alias. Keeping both names would leave two methods that do the same thing.

Because every override carries @Override, any implementation I miss fails to compile instead of silently drifting away from the interface. The comment in OptionalEditActivity_ViewBinding, which says mRootView is what the method returns, also needs the new name. Nothing should change at runtime. A sensible check is that the status-bar tint still finds a non-null root view for OptionalEditActivity.